In the offline quality-management list, the pull-to-refresh handler checks the list's current mode against bare 1 and 2. Readers must guess that 1 means pull-down (previous page) and 2 means pull-up (next page). The check should use the refresh widget's own named modes, consistent with the other paging screens.

Right now refreshByPull in QualityMgmtOffLineActivity compares mPlvOrderContent.getCurrentMode() to the literals 1 and 2. The meaning of each lives only in a Chinese comment: pull down shows the previous page, pull up shows the next. If the widget's mode numbering ever changes, this branch would quietly page the wrong way. It would also stay silent on a mode it doesn't expect. The widget base class, PullPushRefreshBase, already names these modes, so I'll compare against MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead of adding a local constant. A local copy would just be another number that can drift.

I'm assuming those constants equal 1 and 2. I should confirm that in PullPushRefreshBase, because then behaviour doesn't change. That includes the first-page and last-page toasts and the (pageIndex - 1) * pageSize offset passed to loadFromDB. The same replacement belongs in every other activity and listener that pages on getCurrentMode(). A test should check that pull-down on page 1 and pull-up on the last page both still show their toasts.